The map marker code calls Google Maps marker APIs through short, unclear method names such as py(), pF() and aG(). These are hard to read and probably break against the current Maps library. Marker creation should use the library's documented public methods, with behavior unchanged.

Right now AddMarkerTask creates a PlaceClusterItem when clustering is on. It passes options.getTitle() alongside options.py() and options.pF(), which are probably the snippet and the icon. For plain markers it adds the marker to the map and then calls marker.aG(options.pF()), which probably sets the icon. These names tell a reader nothing. aG also appears elsewhere with a boolean, where it plainly means draggable, so the same short name stands for different operations depending on its argument. I want each call to use the public MarkerOptions and Marker methods it stands for: getSnippet(), getIcon() and setIcon().

The same cleanup is needed in the related places: the cluster renderer's title, snippet and icon chain, the draggable call in MapField, and the position latitude and longitude reads in ButtonContainerMap. Other files probably need a look for similar calls. Behavior should not change. A test should confirm that clustered items keep their title, snippet and icon, and that plain markers keep their icon and are still registered in markerFieldsById and markers.